HWApi and NoticeApi each keep their own private copy of the same two helpers: one builds a request against the API server with the common parameters attached, and one sends an asynchronous request whose JSON reply is parsed into a given type. Every new API class has to copy them again, and the copies can drift apart. I want this shared behaviour to live in the common base class so any subclass can use it. Registration and topic requests must keep working exactly as they do now, including which server they hit and which parameters they send.

HWApi and NoticeApi both declare a private static helper that builds a VcomApi from getApiServerUrl() plus the string resource and then calls addCommonParams. Both also declare a private generic helper that wraps the VcomApi in a VCRequest with a JsonParser for a TypeToken and hands it to RequestManager.doRequest. The two copies match line for line. The plan is to move both into ApiHelper as protected static methods with the same names and signatures, so the call sites in HWApi and NoticeApi stay as they are and only the private copies go.

Other subclasses of ApiHelper also have a private static helper called api with the exact signature (Context, int). Java does not let a subclass hide an inherited static method with weaker access, so a private api in a subclass next to a protected one in ApiHelper will not compile. Those helpers do different things, so they must not simply be deleted in favour of the shared one. RegisterApi's version builds the URL from getApiServerUrl() but does not call addCommonParams. If it fell back on the base method, every registration call, such as sendValidCode, validateMobile, loadSchools and submitRegister, would start sending the common parameters, and during registration there is probably no logged-in session for them to describe. TopicApi's version builds the URL with getHdxxUrl instead of the API server, so falling back would send topic calls to the wrong host.

So I rename instead. In RegisterApi the helper becomes serverApi, which says it targets the API server, and every call site there moves to it. In TopicApi it becomes hdxxApi, after the getHdxxUrl host it uses. Both stay private and their bodies stay the same. TopicApi also calls a request helper with four arguments and no TypeToken. That is a different parameter list from the shared generic request, so it should resolve as an overload without a clash, but I still need to check that TopicApi's own request compiles next to the inherited one.

After the move, HWApi and NoticeApi no longer use RequestManager or VCRequest, and NoticeApi no longer uses JsonParser, so those imports go. HWApi still uses JsonParser directly in its synchronous SynRequest path, so it keeps that import. ApiHelper gains imports for TypeToken and JsonParser. Any other subclass with a private api(Context, int) will hit the same compile error, so the whole api package needs a search before this goes in.

Tests should check that registration requests built through RegisterApi carry only the parameters they add explicitly, with none from addCommonParams. Topic requests should still resolve to getHdxxUrl URLs with the common parameters. HWApi and NoticeApi requests should keep both the API-server base URL and the common parameters.